Visibility calls across the app use raw integers such as 8 and 0 instead of Android's named View constants. The filter popup's dismiss listener has this problem too. Readers must remember that 8 means gone, and the literals invite mistakes. Every such call should read as the named visibility state.

When the third-tab filter popup is dismissed, FilterDismissListener resets the tab's arrow drawable, text and text colour. It then hides the popup mask by calling setVisibility(8). That 8 is View.GONE, but nothing in the code says so. A comment in another listener even has to explain that "8 is View.GONE". The behaviour is correct, and the problem is only how easy the code is to read. I'll switch to View.GONE here and import android.view.View, because this file doesn't import it yet. The constant has the same value, so nothing changes at runtime.

The same pattern runs through the handlers, adapters and WebView clients, so I'll give them the same treatment. Each one needs the View import where it is missing, and each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I have to map every literal carefully, because swapping a 0 for GONE would quietly invert the UI. Probably no new test is needed. At most, a test could check that after dismissal the mask is GONE and the tab text is restored.